The book detail screen no longer lines up with the shared modules it depends on. Result types, event bus, colour and number helpers, image loading, the purchase bar, share SDK, tracking calls, view holder data types and the view model's exposed state have all moved or been renamed. As a result the screen does not build. Beyond building, it must keep its behaviour on the current APIs. That covers authors shown by their Chinese names, the membership dialog fed by the read count, and reporting by opening the report link. These matter because this is the main entry to a book's purchase and reading flow.

Today the activity is written against an older set of names. It imports `Result` from the news base package and `EventBusHelper` from `event`. It uses `NumberFormatUtils.formatAmount`, `ColorUtils.parseColor`/`applyAlpha`/`highlight`, `ReportDialogs`, and a `setOnActionListener` callback object on `BookDetailPurchaseBar`. It calls many `TrackHelper` methods such as `trackEntryClick`, `trackSectionExposure` and `trackPurchaseClick`. The scroll listener matches section holders by a nested `Data` type. The view model side now exposes `bookRecord`, `bookDetail`, `deskStatus` and `serviceTypes`, with `bookDetail` and `deskStatus` as `Result2` live data. The holder data classes are now `MarkedStickersData`, `PlainTextItem`, `CatalogSectionData` and `CommentSectionData`. So the activity has to follow those names.

I'll keep the rest of the screen's code untouched and alias `Result2` as `Result`. That way every `is Result.Success` check and cast in the observers and click handlers stays readable without a rename sweep. I could rename each reference instead, but that touches far more lines for no behavioural gain. The rest is mapping each old call to its current counterpart. The image loader becomes `loadFirstUrl(...).intoDrawable` with `onLoaded`. The badge setter becomes `updateState`. The purchase bar takes a `listener` property implementing `BookDetailPurchaseBar.Listener`, with `onStartRead`, `onDeskToggle`, `onUpgrade`, `onBuy`, `onTrial` and `onMembership`. The `Tracker` calls become `getDefault().createEvent(...).send()`, which matches how other screens already use it.

A few mappings change meaning, so I want to be deliberate about them. Author names now join `nameCn` rather than `name`, so the menu and header show Chinese names. The author-list intent still gets the same string. The membership comparison dialog now receives `viewModel.readCount` instead of `basePrice`. The report popup no longer passes a reason into `viewModel.report`. The callback passed to `MenuPopup.showReportWindow` asks the view model for a report URL and, only if one is non-null, runs `ReportUrlAction`. A null URL therefore quietly does nothing. Share type 8 now goes through `shareLinkToQQ` with the qzone URL and a `true` flag. The desk status update passes `result.init` where it used to pass `result.extra`.

There are edge cases to watch. `safeParseColor` exists for malformed theme colours, and the gradient and scrim still derive from it. `splitNumberUnit` is still indexed at 0 and 1, and the comment assumes at least two entries. If the formatter ever returns fewer, this will throw, so that assumption needs a look. Fetching `SharingSdk` from `ServiceLocator` now needs `!!`, because the lookup is probably nullable. That means a missing registration crashes at share time instead of failing silently. In `onCreate`, `viewModel.load()` becomes `postViewedBooks()` and `trackPageView()` becomes `resetScrollFlags()`. I need to confirm the initial detail load is still triggered elsewhere, probably in `initViewModel` or the factory, or the screen will sit on its loading state.

This also has to move with the other pieces. The view model renames its factory and live data, and the renderer holders rename their data classes. `TrackHelper` gets the new method names and `BookDetailServiceDialogs` gets `showImagePager`/`showMembershipCompareDialog`. The intent builders on `MembershipBookListActivity`, `MembershipCNBookListActivity`, `BookCatalogListActivity`, `BookReadingListActivity` and `CnBookMarkedListActivity` change too. All of these must exist with the signatures I'm calling, so each still needs a check.

For tests, the essentials are these. The screen compiles and renders a successful detail. The header shows comma-joined `nameCn` authors. Section scroll tracking fires the right location for each of the four data types. The desk observer forwards the `init` flag. The share type mapping sends 8 to QQ with the qzone URL. The report action runs only when a URL comes back. The free-for-member purchase path shows the comparison dialog with the read count, defaulting to 0.